Tapping the contact entry field while the typed text is already showing re-runs the whole "show user text" setup on every tap. A tap on a field that is already showing text should only give it focus, so the user's typing is not disturbed by repeated setup work.

Right now onClick requests focus and then always calls setUserTextVisible(true). When visible is true, that method detaches and reattaches phoneFormatWatcher and phoneValidatorWatcher, and probably does other view work too. Because the watchers are removed before being added, they don't pile up. Still, every tap on an already visible field repeats all of this for no reason. Its comment even cites onClick after a focus gain as a caller that runs it while already visible.

I could make setUserTextVisible return early when userTextVisible is already true. But setNumber deliberately calls it again while visible and relies on it running, so that guard would break setNumber. Instead I'll check userTextVisible in onClick and only call the method when the text is hidden. requestFocus stays unconditional. I'll update the comment so it names setNumber as the repeat caller instead of onClick.

A test should pin down three things. Tapping while hidden still shows the text and attaches both watchers. A second tap while visible doesn't re-run the setup. setNumber on a visible field still re-runs it.